Clearing data writes to the Realm store through a method called `r0`, whose name says nothing about what it does. The clear-history and clear-accounts steps should use the readable Realm transaction API so the code is clear and matches the rest of the app.

Today ClearDataAction.invoke runs ClearHistoryTransaction(0L) when the "clearHistory" preference is on (default true), and ClearAccountsTransaction when "clearAccountAndPassword" is on (default false). Both are passed to AppUtils.getDefaultRealm().r0. That name is unclear. It is probably Realm's executeTransaction, since every other call site that takes a transaction object uses it the same way: SaveUrlHandler, DeleteUserScriptConfirmAction, DeletableItemAdapter and SiteConfigListFragment. The other unclear names also have obvious meanings: w0/h are where/findAll and l0 is copyFromRealm.

I am renaming the call to executeTransaction, which should behave the same as now. That keeps the preference checks, the order of the steps, and the success message that always shows afterwards. I am not making these writes asynchronous or batching them. That would change when the message appears and when the lists reload. I still need to check that executeTransaction on the Realm type really is what r0 did, and that the transaction classes implement the interface it expects. A test should check that with only clearHistory on, history is emptied and accounts are left alone, and that clearAccountAndPassword removes saved logins.